In the media list, a row whose item has no path throws while its name is being set. The exception is swallowed, so the row keeps showing the name from whatever item it showed before. A row with no path should show an empty name instead.

Right now the adapter's getView sets the thumbnail tag and then builds the row's file name with new File(item.path).getName(). All of this runs inside a try that catches Exception. When path is null, the File constructor throws. The catch swallows it, and setText is never called. The recycled viewHolder.fileName still holds the previous row's text, so the list shows a wrong file name for that row. The existing comment even describes this as intended.

I'll read the path into a local first and use an empty string when it is null, so setText always runs. I'm not removing the surrounding try. It probably guards other work in getView, and a bad position would still be caught there. I only want to stop the null path from reaching File. The comment also needs to stop saying failures keep the old text. A test should bind a row whose item has a real path, then rebind the same view to an item with a null path, and check that the name becomes empty. It should also check that "/sdcard/Music/a.mp3" still shows as "a.mp3".